CleanAdClickListener is hard to read. Its constructor parameter is an opaque `i`, and onClick copies both fields into locals before using them. Rename the parameter meaningfully and have onClick use the fields directly. What a click does must stay exactly the same.

Right now the constructor takes a parameter named `i` and stores it in `type`. onClick then copies `type` and `activity` into the locals `i` and `cleanAdActivity` and switches on the local. Case 0 calls finish on the activity, and the default branch calls finish as well. The duplicated names make a reader stop and map each local back to its field. Both fields are final, so the locals buy nothing.

I'll rename the constructor parameter to `type`, drop the two locals, and switch on the fields directly. I'm keeping the switch even though both branches behave the same. The existing comment says 0 closes and anything else takes the ignore path, so the branches probably mean different things and may diverge later. Merging them would hide that. Behaviour has to stay identical: any `type` value finishes the activity. A simple test can check that both 0 and a non-zero value call finish.